The tickspeed-upgrade text in DynamicValueSupplier still calls MainActivityCompanion's plural-string helper by its old name. That helper is being exposed under a clearer name, alongside the wider move to accessor methods. This call site should use the new name and show exactly the same "purchased" and "gained" lines as before.

Right now this branch of DynamicValueSupplier builds the "you've purchased X tickspeed upgrades" text with MainActivityCompanion.getQuantityString. The plural quantity is `purchases`: it is 1 when d equals 1.0, 1006 when d is strictly between 1 and 2, negative, or at least 2147483647, and floor(d) otherwise. The number actually shown is `l`, formatted with formatLongPlain. When gainedTs is non-zero, it also builds a "gained" line through the same helper. The companion's plural helper is being renamed so its name describes its job, probably as part of the same cleanup that swaps direct field access for getters and setters elsewhere. I want a plain call-site rename rather than a forwarding alias under the old name, because keeping two entry points would leave the old name in use.

The plural resources, quantities and format arguments stay exactly as they are. That includes the 1006 fallback and the gainedTs != 0 guard. Other callers of the old name probably exist and still need a look. A test should check that the purchased text for quantities 1 and 1006, and the gained line, match what they were before.